In the login activity's background task, the handler that receives the server result is named failureHandler, yet it handles both the SUCCESS and FAILURE messages. The misleading name invites mistakes. It should get a name that fits both outcomes and match the other screens that use the same pattern.

Right now onPostExecute in LoginActivity's task checks the JSON response. It builds a Message whose what is either FAILURE or SUCCESS, and it sends both to failureHandler. Whether the outcome is a success or a failure depends only on msg.what, so the name suggests one path when the handler serves both. The same pattern with the same name recurs in several other activities, including HONewsMain, AddDoctor, Feedback, UpdateDoctor and VoiceRecording, so I'm renaming it to resultHandler everywhere together to keep them consistent.

This is a plain rename, not a split into two handlers. One handler switching on msg.what already works, and splitting it would add code without any gain. The field is public, so I should search for outside references to failureHandler, and for comments that mention it, before finishing. Behaviour doesn't change. A quick check that login still reaches both the SUCCESS and the FAILURE branch is enough.